The ad setup code in this class, and in its sibling runnables, creates single-use local variables that are read once and then dropped. Nothing is broken, but these names add noise. The code should read more directly while behaving exactly as it does now.

In AdViewSetup, for cases 0 and 1, the code builds an ImageView for parent.phoneGap.adImage. It then creates a local ViewGroup.LayoutParams with WRAP_CONTENT for both width and height, hands that local straight to setLayoutParams, and never reads it again. The same kind of one-shot local shows up next door: the url string in AdLoadUrlRunnable, and the prefs and dateString values in AdRunnable. I want to inline all of these so each value is built right where it is used.

Inlining keeps the evaluation order and the arguments the same. The layout params still get set before the image is added to adLayout, and adLayout is still added to the container after that. Behaviour stays the same. I could keep the locals and just rename them, but no other line reads any of them, so dropping them is the simpler fix. I can also drop any import that becomes unused. There is no new logic to test. A smoke check that the ad image still appears with wrap-content sizing is enough.